The profile screen is fragile whenever the server or network misbehaves. If a save fails, the screen still flips back to view mode as if it had worked. An error response with no body crashes the app when loading the profile, saving it, changing email or mobile, or uploading a photo. Tapping the edit button before the profile has loaded also causes problems. A failed photo upload leaves the new picture on screen with no warning. The screen should only leave edit mode after a confirmed save, should survive empty responses, and should restore the old photo and tell the user when an upload fails.

Today the fab click handler runs whether or not `userInfo` has arrived. In the save branch it calls `updateUserInfo()`, shows the progress dialog, and switches the icon back to `ic_mode_edit`. It then enqueues `getCauselistUpdateProfile`, and right after that, synchronously, it clears the backgrounds of `tagLine`, `userName`, `userEmail`, `userMobile`, `displayName` and `aboutMe` and sets `editable = true`. The response callback only replaces `userInfo`, reloads the related data and calls `setViewAttrib(views, false, false)` when the status is 1. So when a save fails, the icon, the backgrounds and the flag all claim view mode, but `setViewAttrib` never ran to turn editing off and nothing was stored. The screen ends up out of step with itself.

The fix for that is to move the icon change, the background clearing and the `editable = true` flip into the status-1 branch, next to `setViewAttrib(views, false, false)`. On any other outcome the dialog closes and the screen stays in edit mode with the save icon and `editable` still false, so the next tap simply tries the save again. That matches what the comment already promises: only status 1 returns the screen to view mode. I'll reword the comment on the flag, because it no longer flips at the end of each branch. It now flips at the end of the edit branch and after a successful save.

The crashes come from calling `response.body().getStatus()` or `response.body().string()` directly. Retrofit gives a null body for non-2xx responses. I'll add a null check in the profile load callback and in the save callback, joined into the status condition, so a missing body just falls through like a non-1 status. For `getCauselistEditEmail` and `getCauselistEditMobile` an early return is enough. For the photo upload I'll send a null body to `onFailure` with an `IOException` carrying the HTTP code, so both failure paths end up in one place.

That `onFailure` currently only prints the stack trace, so the picture the user just picked stays in `profileImage` even though the server never got it. I'll restore what `userInfo` says is the real photo: load `userInfo.getProfile()` through Picasso with the launcher placeholder and error images when it is non-empty, or fall back to `ic_person`. Then I'll show a Snackbar with `R.string.connectionError`. This code relies on `userInfo` being set and on `getProfile()` not being null. I still need to check that photo picking can't start before the profile loads, and what the model returns for a missing photo.

Two smaller fixes go in at the same time. An early return when `userInfo` is null stops the fab from entering edit mode or building a save request before the profile exists. In `onActivityResult`, the `imageStream` opened for the picked image is never closed. A `finally` that closes it when it isn't null, and logs any `IOException`, fixes that leak without changing the happy path.

Tests should cover these cases. A save answered with status 0, with a null body, or with a network failure keeps the save icon, keeps the edit backgrounds, leaves `editable` false, and lets a second tap retry. A status-1 save shows the edit icon, clears the backgrounds and goes back to view mode. Null bodies on load, email, mobile and photo calls don't crash. A failed photo upload shows the previous photo or `ic_person` along with the Snackbar. A fab tap before the profile loads does nothing.